Screen route objects describe themselves through a mix of getter functions such as getRoute and getTitle. The top bar actions take differently named arguments in each screen: iconId, resourceId, drawableIcon, label, text, title, action, onClickAction. The route contract and the action parameters should each use one consistent, property-style vocabulary across all screens. That makes routes easier to read and new screens simpler to write.

Today each Routable object overrides functions like getRoute(), getTitle(), getRouteWithNoArg() and getArgumentList(). Call sites such as navigate() call getRoute() directly. TopBarAction is built with many overlapping names for the same idea. In this file it is iconId, contentDescription and onClickAction. Elsewhere it is label, resourceId, buttonBlock, showItem and alwaysShown. I'm moving Routable to read-only properties: route, title, routeWithNoArg, argumentList. TopBarAction settles on one set of names: icon, description, onClick, iconType, enabled, isVisible, alwaysVisible. Here that means route and title become getter-backed vals. The @StringRes annotation needs the get: use-site target so it still lands on the getter.

I keep the getters as get() rather than stored values. That way computed routes, such as those built from routeWithNoArg, behave exactly as before. This is a cross-cutting rename, so every route object and every TopBarAction call site has to change in the same step, or nothing compiles. Overloads like LogListScreenRoute.getRoute(Boolean) remain ordinary functions. Tests should pin that the route strings stay identical, "menu/list/payment/type" here. The add action must still navigate to EditTypePaymentRoute.